In the deep-link handling code, the private helper that works out which page to open from a page URL is named as if it returned a path. It actually returns a page number, or -1 when nothing matches. That misleads anyone reading the open-document flow. The name should say what it returns.

In DeepLinkHelper, once the deep link's edition ID resolves to a Document through DocumentManager, the code calls getPathFromPageURL and passes its int result straight to appDelegate().openDocument as the page number. The doc comment already says the helper returns the page number for the page URL, or -1 when neither candidate path matches. Inside, it builds paths from the document's cache URL, so "Path" in the name describes how it works, not what it gives back. The name and the return value disagree.

I'm renaming it to getPageNumberFromPageURL. The method is private, so the only call site to update is the one in the open-document branch. Parameters, body and the -1 fallback stay as they are. Nothing I change alters how -1 reaches openDocument. This is the same kind of naming cleanup as in the slideshow classes. Since behaviour is unchanged, existing deep-link tests should still pass. The check that matters is that the class compiles with no stale references to the old name.